When a new customer is saved without a charge, the card is tokenized only if its number has exactly 16 digits. A valid 15-digit number creates a customer with no card, and the card data is dropped with no message. A 16-digit number with a blank or malformed expiry makes the save crash when the expiry is parsed. Any valid card number should be tokenized. A valid card entered with a bad expiry should be stopped at validation with a clear message, not crash.

Right now `validate` runs the card checks only when `forCharge` is true. Without a charge, any card input passes. Later, the customer creation path tokenizes whenever `mCardNumber` has length 16, and otherwise calls `createCustomer` with a null token. `mExpiryMonth` and `mExpiryYear` are set only when the expiry had exactly 5 characters. So a 16-digit number with a blank expiry reaches `Integer.parseInt` with null and throws. The length test is also the wrong gate, because a valid 15-digit number is skipped without any message.

I'll make both places agree on one rule: a card is tokenized when `PresentationService.cardNumberIsValid(mCardNumber)` says it is valid. In the non-charge branch of `validate` I'll add an else clause. For a valid number whose expiry field doesn't match two digits, a slash and two digits, it shows "Expiration date not valid", moves focus to `mInputExpiry` and returns false. Empty or invalid numbers still pass as before and create a customer without a token. I'm not running the full charge checks (CVC and so on) here, because saving a customer without charging shouldn't demand them. I'll also update the comments, including the one on the no-token path, which now says "not valid" instead of "not 16 digits".

One thing to confirm is that `mExpiryMonth` and `mExpiryYear` are filled from the current expiry field whenever it has 5 characters. If so, the regex passing guarantees that `parseInt` gets digits. Tests should check three cases. A valid 15-digit card is tokenized. A valid card with a blank or "1/2x" expiry is rejected without throwing. An invalid number still creates a tokenless customer.